The setup helper in ActiveRedbagChangeFragment and several other active-event fragments is called onChooseLocal. The name says nothing about what the method does, which is wiring click and refresh listeners. This misleads readers. The helper should get a name that describes its job, applied the same way in every fragment.

In this fragment, onCreateView calls bindViews and then onChooseLocal, which sets this as the click listener on confirmButton and endTimeLayout and also calls clearNumEdit. The name reads like a handler for choosing a location, so anyone scanning onCreateView is misled about when listeners get attached. The same private helper exists in ActiveRedbagDetialsFragment, TurntableMemberDetialsFragment, ActiveSignupSetupFragment, ActiveAddSelectedFragment and RedbagMemberDetialsFragment. I'm renaming it to bindListeners everywhere so that it sits next to bindViews and initViews.

This is a pure rename of a private method. Nothing is moved or merged, and the call order stays the same: binding views first, then listeners, then initEndTime here. The clearNumEdit call does more than bind a listener, but I'm leaving it where it is so behavior doesn't change. Because the method is private, no outside callers are affected. A compile, plus a quick check that the confirm and end-time taps still respond, should be enough.